The broadcast receivers and data services compare and send status codes as bare integers, such as 2131755020, and read strings by raw numeric ids. These numbers mean nothing to a reader and silently go stale when the resource ids are regenerated, so receivers could stop matching what services send. The status codes and strings should be referred to by their resource names, with the same behaviour.

Today CommonReceiver reads the ACTION extra, defaulting to 0, and checks it against four literal numbers. One code turns the progress indicator on, and the others turn it off, with or without a toast or markers. The services send the same kind of literals through mBroadcaster, and BMapActivity's receiver checks a fifth one. Nothing ties these numbers to the resource table. If the generated ids shift, senders and receivers can disagree with no compile error. I will swap each literal for the R.id entry it probably stands for: action_status_error, action_request_report_successed, action_status_complete, action_status_started, action_status_connecting and get_user_info_failed. The notification strings in TaskDataService become R.string entries too. A separate constants class would also work, but the ids already exist as resources, and using R lets the compiler check every name.

Every sender and receiver has to switch together, and services that lack the R import need it added. The branch bodies stay as they are, and a missing extra still reads as 0, which matches no branch. A test should send each named action to the receiver. It should check that only action_status_started turns the indicator on, that the other actions turn it off, and that an intent without the extra is ignored.